CommentValidateFragment is hard to maintain: the code behind its list item actions and scroll handling sits inside the fragment, tangled with its private state. That code should move into separate listener and callback classes, while the fragment keeps the same behavior for opening a user's info, opening or joining a group chat, answering validations, starting validation messages, marking messages read, and scroll-driven loading.

The fragment builds its scroll listener from the adapter and a 0.2f factor, and its comment actions work directly on private instance methods: openLoginInfo, openChatGroup, openJoinedChat, responseValidate, handleValidateAction, validateMsgRunnableStart and markMsgRead. Once the listeners and callbacks that use these live in their own classes, they can no longer reach that private state. The fragment already has static bridges such as getHostActivity and getHandler, so I follow that pattern. I add a public static method for each action, taking the fragment and forwarding the call, instead of making the instance methods public. The bridge for validateMsgRunnableStart is named startValidateMsg, which reads better at the call site. The sibling fragments in the package use the same kind of static accessors, so the style stays consistent.

ListScrollListener2 will now take the fragment itself, so it can read the adapter and whatever else it needs through the bridges. Its constructor has to change to match, and I need to check where the 0.2f threshold goes now. The subclass still overrides onScroll in place here, and the existing comment says scroll handling is skipped while loading, so that guard must still hold. I also need to check the extracted click listeners against the renamed adapter types (CommentViewHolder, Callback). A test should confirm that each bridge calls exactly its matching instance method with the same arguments, and that nothing is loaded while a load is already running.